Robolectric tests that share a sandbox interfere with each other. When a test ends right after a click, ButterKnife's click debounce stays switched off, so the next tests have their taps silently ignored and fail. Each test should start with clicks working again.

TestSupport.startServer today only calls LenderServer.ensureStarted. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and a task posted to the main looper sets it back to true. Under Robolectric that task only runs when the looper idles. The new helpers, Ui.tap and IDCardLicenceTest.tap, do idle after each tap, but a test can still end just after a click that was never drained. The flag then stays false for every later test in the same sandbox. Those tests' clicks are dropped, and the failures look unrelated to the real cause.

The flag is package-private and ButterKnife offers no public way to reset it, so I set it to true through reflection in startServer. Tests probably already call that method first, which makes it a natural place to reset state for each test. If the field is ever renamed, the reflection fails, and I throw an AssertionError so the problem is loud instead of silent. A useful check is a test that taps a button as its very last action, followed by one that needs a working click.